On the monthly unpaid bills screen, tapping a bill after a failed refresh can open the wrong bill or crash. The tapped row can differ from the data the screen reads. Tapping a row should always open the bill that row shows.

The response handler replaces `datalist` with a new, empty `ArrayList<UnpaidObject>` before it parses the JSON. If the refresh fails, `datalist` stays empty, but the adapter probably keeps its previous list, so the old rows are still on screen. The click listener indexes `datalist.get(position)`. In that state the call probably throws an index error. After a partial refresh it could return a bill other than the one in the tapped row. The existing comment in the handler already notes the risk.

The click should read from whatever the list view actually shows. That is `mAdapter.datalist`, which keeps position and row in step. I could instead stop resetting `datalist` on failure. That would tie correctness to every error path in the parser, and reading from the adapter avoids that. I should also update the comment in the handler so it says clicks use the adapter's list. I still need to confirm that `mAdapter.datalist` is accessible from the page. A test should make a refresh fail after a good one, then tap a row and check that it opens that row's bill.